When a weapon hit carries a pending card effect, combat still hands it to the old skill-effect handler. That handler cannot express the newer card behaviours: rage and freeze spells, shield and summon skills, extra shots and bonus rounds. Pending card effects should run through the new card-effect handling so these cards work in battle.

In CombatSystem, when weapon.pendingEffect is nonzero, the code copies the value, clears the field, and passes world, source, target, weapon and the effect type to SkillEffects.applyCardEffect. If that call returns true, the hit processing stops early. The new card behaviours are pushed as FSM states (AttackState, RageState, FreezeState, ShieldState, SummonUnitsState, BonusRoundState). The old entry point does not push them, so those cards have no effect in combat.

I keep the call site exactly as it is and change only the callee, to CardEffects2.handleAction with the same arguments. It must keep the same boolean contract: true means the effect consumed the hit. That keeps the clear-before-call order, so the effect cannot fire twice, and the early return stays unchanged. I add the CardEffects2 import. I still need to check whether SkillEffects.applyCardEffect has any other callers. A test should confirm that a pending effect is cleared, that handleAction is called once, and that the hit stops only when handleAction returns true.